The map screen keeps receiving location updates after it goes into the background, because its pause handler does not actually stop the subscription it started. Pausing the screen should end its location updates. On the offers screen, each location fix should still reach the screen's view model so the map camera can follow the user, with the current fix-handling behaviour kept.

Today MapLocationCallback handles two cases. In mode 0 it unsubscribes itself from the map fragment's fused location client after the first fix and stores that fix as defaultLocation. In other modes it passes each fix to the OffersFragment view model as a LocationAction. The callback has no equals, so it is compared by identity. I believe MapFragment.onPause stops updates by passing a newly built callback of the same kind. Since the location client probably matches the callback it was given by equality, that call matches nothing, and the original subscription keeps delivering fixes.

I would rather not store the exact instance, because the existing code already creates callbacks where they are needed. So I am defining equality as the same fragment, compared by reference, plus the same mode. The hashCode is built from System.identityHashCode(fragment) so it stays consistent with that reference comparison. As a result, a recreated fragment counts as a separate subscription, and so does a different mode on the same fragment.

Two surrounding changes need matching updates here. fusedLocationClient is no longer a Lazy, so the .value access has to go. The view model entry point is now named handleAction, and the view model handles LocationAction by setting defaultLocation.

Tests should check the following. Two callbacks with the same fragment and mode are equal and have the same hash. Callbacks that differ in fragment or in mode are not equal. After the map screen pauses, no further fixes are delivered to it.